The paged list on the user details "various" screen misbehaves around refresh and errors. When a request fails or the server returns an error, the pull-to-refresh spinner never stops. Pulling to refresh when the server now has no items leaves the old items on screen. The page counter can move ahead even when no page was appended, so later pages get skipped. Tapping the error footer to retry does not rerun the full load. Appended items are also announced to the adapter at the wrong position. The list should always settle into a consistent state with the right data.

Right now the `onError` callback only switches the footer to `NetWorkError` and never calls `mRecyclerView.refreshComplete()`, so a failed pull-to-refresh leaves the header spinning. The same happens when the response has a non-success status (only a toast) or cannot be parsed (the "网络异常" toast). In both cases I call `refreshComplete()` and put the footer back to `LoadingFooter.State.Normal`, so the user can pull or scroll again.

The page counter is the deeper problem. On a non-empty list, `mCurrentPage++` runs in the response callback before the follow-up `requestData()`, but the items only reach the adapter later, in the handler branch that calls `addItems`. If anything between those two points fails, the counter has already moved and the next load skips a page. I move the increment next to `addItems`, so it only changes once data is actually appended. When the list comes back empty during a refresh, the old data currently stays on screen. So when `mIsRefreshing` is set, I clear `mDataAdapter`, reset the flag and notify, and then complete the refresh and set no-more as before.

The retry footer's click handler calls `requestData()` directly, which probably skips the first step of the load flow that `loadData()` runs, so I route the retry through `loadData()`. That needs a check that `loadData()` uses the current page and works when called from the footer. In the range notification, `notifyItemRangeChanged` starts at `getDataList().size()`, which is after the end of the list once the items are added. The start should be the size minus the count just appended, with that count as the length. The `<= PAGE_SIZE` branch still does a full `notifyDataSetChanged`, and the catch block still falls back to it.

Edge cases: a refresh that returns zero items, an error in the middle of pagination, and a second fetch that fails after the first one succeeded. A test should check that `mCurrentPage` stays the same when a request fails or returns an error, and goes up by one only after items are added. It should check that `refreshComplete` runs on every failure path and that a refresh with an empty result leaves the adapter empty. It should also check that the range notification starts at the index of the first appended item.